The shared steps for the CSV import, export and backup tests can only install a document picker. Tests can't yet cover sharing an export or backup by mail, picking an entry from a backup list, using a backup row's overflow menu, or checking afterwards which patients the dashboard lists and what the database holds. Each test would have to rebuild that plumbing itself. The shared steps should also provide a mail app that accepts shares and a file provider set up for the current test's folders, plus simple ways to drive these dialogs and read back the results.

Right now `installFilePicker` registers one fake activity, `com.example.documents.Picker`, with the shadow package manager. It adds an intent filter for `ACTION_OPEN_DOCUMENT` and one for `ACTION_GET_CONTENT`, each with the default and openable categories and a MIME type. That is all the screens need to open a picker. A share, though, sends `ACTION_SEND` or `ACTION_SEND_MULTIPLE`, and nothing resolves those. So any flow that ends in sharing a file cannot be followed in a test. Shared files also go out as content URIs from the app's FileProvider, and that provider has to point at the folders of the test that is running, not at those of an earlier one.

I want one setup step that covers both apps, and I'll call it `installApps`. It first calls `AppTestSupport.freshFileProvider()`, which the print tests already use in their setup. It then installs the picker and a `com.example.mail.Compose` activity. The loop body doesn't care which activity it serves, so I'm pulling it into a private `install(pm, component, actions...)`. Both apps then get identical filters, openable category included. That is harmless for shares: an intent resolves as long as each of its categories is in the filter, and extra filter categories don't block it. Whatever mail test comes first still needs to confirm the share intent resolves to the compose activity. Every caller of `installFilePicker` has to switch to the new name. I'd rather rename than keep both, because a test that forgets the provider reset will fail in confusing ways.

The rest are readers and actions several upcoming tests will need. `alertTitle` reads `androidx.appcompat.R.id.alertTitle` from the shown alert. It returns an empty string when the title view is missing, so a comparison fails cleanly instead of throwing. `chooseItem` walks the alert's list adapter and clicks the matching position. Some dialogs hold `File` objects and others hold strings, so it compares a file's name or the item's string form. `listedFiles` returns the file names in a dialog's list, and it assumes the adapter holds files.

`rowMenu` is harder. A ListView in Robolectric has no child rows until it is measured and laid out. So I lay it out at 1080 wide, with at most 1920 of height. Then I find the row whose `R.id.backup_filename` matches, click its `R.id.btn_overflow`, and let things settle. Finally I take the latest popup window and click the title in its content view. A row that would fall below that height won't be found, which is fine for the short lists these tests build.

`shownPatients` reopens the customer list from the drawer, so it never reads a stale screen. It lays out the RecyclerView at a fixed 1080 by 1920 and collects `R.id.customer_fullname` from each child. It returns nothing when the list isn't visible, which is how an empty list looks. It sorts the names so assertions don't depend on the app's ordering.

`database()` and `rows(sql)` let a test check what an import actually stored. `rows` runs a raw query and joins each row's columns with "|", with null columns as empty strings. It closes its cursor with try-with-resources. The tests built on these steps should pin down three things: that a backup or export shared by mail reaches the mail app with readable URIs, that a restore chosen from the list or from a row menu changes the patients the dashboard shows, and that imported rows arrive with the expected column values.